The edit-itinerary screen refers to its Android libraries through short names that are not part of their published APIs: `e`, `z` and `m` as imported classes, and `a`, `d` and `a()` as methods. Because of this, the code cannot be built or read against the real data binding, lifecycle and EventBus libraries. The screen should load the itinerary, show departure, destination and time, confirm edits and deletions, and react to bus events using the libraries' documented API. Its behaviour must stay the same. The sibling itinerary and order screens have the same problem and should be brought in line with it.

Right now `EditItineraryActivity` does its usual work. In `initView` it inflates `activity_edit_itinerary` through `e.a(this, ...)`. In `initData` it gets an `ItineraryViewModel` through `new z(this).a(...)`, and it watches eight LiveData fields by calling `.a(this, lambda)` on each. It posts `BaseEvent` codes 20002 and 40000 with `eventBus.d(...)`, and it reads the current itinerary id with `getId().a()`. Its two `onMessage` handlers carry `@m(a = ThreadMode.POSTING)`. None of these names match what the androidx and greenrobot artifacts expose, so the file does not compile against them. A reader also has to guess what each call does.

The fix is to map each call to the public API it clearly stands for. The arguments and call positions leave little room for doubt. `e.a(activity, layoutId)` whose result is a binding is `DataBindingUtil.setContentView`. `new z(owner).a(Class)` is `new ViewModelProvider(owner).get(Class)`. `.a(owner, observer)` on a LiveData getter is `observe`, and the no-argument `.a()` on `getId()` is `getValue()`. `eventBus.d(event)` is `post`. The annotation `@m(a = ThreadMode.POSTING)` is `@Subscribe(threadMode = ThreadMode.POSTING)`. The imports change to match: `DataBindingUtil`, `ViewModelProvider` and `Subscribe`. `ThreadMode` already has the right name and stays.

I could wrap these calls in small helpers in `BaseActivity`, or add aliases. That would keep the unclear names alive and hide the standard API that other Android developers expect. A direct rename keeps each line's structure and lambda bodies the same. That makes it easy to check that behaviour has not changed, and it matches how the neighbouring activities are being fixed.

A few details need attention. The EventBus annotation matters at runtime, not only at compile time. EventBus finds handlers by `@Subscribe`, so the annotation must be the real one, or registering the activity will probably fail or quietly skip both `onMessage` overloads. The thread mode must stay POSTING. The two handlers use the same method name with different event types, `PreferredItineraryEvent` and `BaseEvent`, and EventBus tells them apart by parameter type, so that stays valid. `getValue()` can return null if the id LiveData has not been set yet. That is the same value the old call returned, and it still goes into the bundle as `itineraryId`. The observers inside the handler's `handleMessage` keep using `EditItineraryActivity.this` as the lifecycle owner, because `this` there refers to the handler.

Other files need the same treatment. `EditCommonItineraryActivity`, `PublishItineraryActivity` and `OrderMatchingActivity` have the same `z`, `e`, `m`, `.a(this, ...)` and `.d(...)` patterns. `OrderMatchingActivity` also imports the guide library under unclear names. Those map to `Controller`, `OnLayoutInflatedListener` and `OnPageChangedListener` from `com.app.hubert.guide`. Any remaining uses of those names elsewhere in the project still need a look, or the build will keep failing.

A test should show that the module compiles against the stock libraries. It should also check three things at runtime. First, registering the activity with EventBus succeeds. Second, posting a `BaseEvent` of type 40000 makes the screen go back, and a `PreferredItineraryEvent` updates the matching field. Third, setting the view model's departure, destination and time shows up in the text views. A successful result or a successful delete should close the screen and post 20002 or 40000 respectively.